The connectivity listener names the object it holds "activity", even though it is the application-level Base. Its callback parameter is an opaque "flag". These names mislead readers about which Context launches the update screen and what the boolean means. I want names that say what they hold.

Today ConnectionStateListener stores a Base in a field called activity. onConnectivityChanged takes a boolean called flag, copies it into Base.online, passes it to every StateListener, and, when it is true, fires the new-version check with UpdateCheckCallback. That callback reads listener.activity to build the Intent for UpdateActivity and to call startActivity. It also adds FLAG_ACTIVITY_NEW_TASK, which suggests the Context is an application rather than an activity. So the name "activity" is probably wrong. I'll call the field and the constructor parameter app, and rename the boolean to online so it matches Base.online.

This is a rename only. The logic, the listener loop, and the online branch keep the same behaviour. Because UpdateCheckCallback reaches into the field directly, it has to change at the same time: listener.app instead of listener.activity. Its comment also gets updated, and I'll rename the local dialog to intent while I'm there. Anything else that reads the field needs a look. A test only needs to confirm that going online still launches UpdateActivity.